Several fragments no longer compile against the shared utilities they depend on. The base fragment, the dialog and bundle helpers, and the calling and permissions services have changed shape. Some members that were functions are now properties, and some properties are now functions. Bundle compat lookups are now called on the bundle itself. A few named arguments were renamed. Hilt now needs each entry-point fragment to name its real base class. The phone call list fragment, and the others that depend on these shared pieces, should build and behave exactly as before.

Today the phone call list fragment is annotated with a bare @AndroidEntryPoint but extends Hilt_PhoneCallListFragment directly. Hilt cannot tell which class the generated superclass should extend, so the annotation must carry the base. BaseFragment is that base, so I give it as the annotation value and import it. Nothing else about the fragment's injection should change. The message list and vault details fragments need the same pattern. In those two, the declared superclass also has to move to their Hilt_ class.

The rest of the breakage is call sites that still use the old shape of shared APIs. The base fragment now exposes `dialog` as a mutable property, so every `setDialog(...)` call becomes an assignment. It also declares the search menu id as an overridable function, so the `searchMenuItemId` property override becomes `getSearchMenuItemId()`. The calling bundle helper now exposes the request key through `getStartCallRequestKey()`. The calling service now exposes `activeVideoCallRoomId` as a property, and the permissions service does the same with `onVideoPermissionsUpdated`. The bundle compat helpers live as extensions in ViewUtils' companion object. I import `getSerializableCompat` directly and call it on the argument bundle, rather than passing the bundle into a static-style helper.

One thing needs care in the upgrade dialog code. A local `dialog` there holds the DialogHelper instance, and it shadows the fragment's new `dialog` property. A plain `dialog = null` in the dismissal observer would try to reassign the local value instead of clearing the fragment's reference. So I write `this.dialog` both in the observer and where I store the result of `showDialog`. In the message list fragment the helper is named `dialogHelper`, so nothing is shadowed and a bare assignment is fine there. Behaviour stays the same: the dialog is stored when shown and cleared on dismissal.

I considered adding thin compatibility shims on the shared classes, such as a `setDialog` function or a static `getSerializableCompat`, so the fragments would not need touching. That would keep two ways of doing the same thing alive. It would also leave the Hilt annotation problem, which shims can't fix. Updating the call sites keeps each fragment aligned with one API. The other callers need the matching renames. The dialog helper argument `cancelable` becomes `cancellable`. The result listener config uses `thisFragmentId` and `childFragmentIds`. The colour helper takes `id`. `isHandled` on the one-shot event is now a function. I still need to check the remaining fragments that use these shared pieces for the same patterns.

On edge cases, the deeplink path keeps its existing semantics. `getSerializableCompat` still returns null for a missing or mismatched type. `getInt` on the thread id still yields 0 when no Int is stored, as the comment there already warns. The active video room id stays nullable, and the `?.let` guard still skips the permission check when no room is active. The fragment-result listener registers and compares against the same key value. Only the way the key is read changes.

Tests should confirm that the fragments inject through Hilt with BaseFragment as their base. A deeplink bundle carrying a call type and thread id should still reach the view model. A start-call result posted under the helper's key should reach `onStartCallResult`. Dismissing the upgrade dialog should leave the fragment's `dialog` null rather than holding a stale reference.